The audio cache service loses changes in two ways. First, if a DOWNLOAD arrives before the screen has selected the cache index, that download is dropped from the index once it is selected. Second, when an entry changes while a save is still running, the service treats the change as saved, so the final save on shutdown skips it and the change never reaches disk. Both the early download and the late change should persist in the index file, and tests should hold that in place.

When a save finishes and the saved broadcast matches pendingSaveFile, the service sets lastSaveTime to System.currentTimeMillis(), the moment of completion. Anything changed between the start of the saver and its report then looks older than the last save. The save at destroy probably compares change times with lastSaveTime, so it decides there is nothing new and the change is lost. The fix is to record when the save starts, in a new pendingSaveTime set next to pendingSaveFile, and move lastSaveTime to that time only on success. A change made during the save is then newer and still counts as unsaved.

The first problem is in openFile. When no map is registered for the filename, it makes a fresh AudioCacheMap and loads the file into it asynchronously. The map held until then, which holds a download that came before any index was chosen, is thrown away even when restore is set. I keep the old map and merge it into the fresh one with mergeFrom when restore is set. Selecting the index probably goes through openFile with restore set, but I need to check. While here, the delete completion callback writes into the field cacheMap, which is null after onDestroy. It should capture the map the entry was in.

The tests should pin both cases. In the first, the service is built with a DOWNLOAD intent, selectFile(INDEX) is called, and the workers run; the entry must be cached both in the service and in the loaded index. In the second, "first" is set and a save is run through AudioCacheSaver. "second" is set before SAVED is handled, and the file must not contain it. After destroy and the final save, it must. I space each step with SystemClock.sleep so the times differ.